The pinyin helper in CharacterParser exposes its conversion method as `getSelling`, which is a misspelling of "spelling". That makes the API confusing to read and search for. It should be renamed to the correctly spelled name, and every caller and comment that refers to it should be updated so the project still builds.

CharacterParser has a method, `getSelling`, that turns each Chinese character into its pinyin initial and leaves other characters as they are. Several screens call it to build an alphabetical index. ColleagueAllFragment's `getSortLetter` takes the first character of the result, upper-cases it, and returns it if it matches A-Z; otherwise it returns "#". ColleagueActivity, CrmMultiSelectActivity and CrmFilterAttributionActivity do the same. The only problem is the name: "Selling" is a typo for "Spelling".

I am renaming the method itself rather than adding a correctly named alias and deprecating the old one. The method is internal to the app, so there are no outside users to keep working. Every call site moves to `getSpelling` at the same time, and the comment in ColleagueAllFragment that names the method is corrected too. I still need to search the project for any other callers. Behaviour stays the same, including the "#" fallback for null, empty or non-letter names. A test only needs to confirm that the code compiles and that a name like "li" still sorts under "L".